The online balance logic now gives access to its balances through a getter function instead of a property. This account manager and the other consumers still read the old property, so they no longer build. Update them to fetch the balances through the getter, with no change in behaviour.

This manager reads `onlineBalanceLogic.onlineBalances` in two places. The provider-migration path wraps the result in an `ArrayList` to get a shallow copy. That copy keeps iteration apart from changes to the list while the balance objects stay shared, so the later field updates act on the real instances. `isAccountConnected` reads the same list to build the connected-account IDs, and it returns false when there is no current user. I only swap each property read for `getOnlineBalances()` and leave the surrounding logic alone.

I could add a compatibility property on the logic class that delegates to the getter. That would leave two ways to reach the same data, so I update the callers instead. The same swap is needed in `PlaidTransactionManager`, `PlaidRefreshManager`, `MPOnlineBankingConnectionManager` and the other `MPOnlineBankingAccountManager` file.

The getter may build a fresh list on each call. The shallow copy is still correct in that case, as long as the elements are the same balance instances. That needs a check.

Tests should pin down three things:
- The migration still writes the new bank code and source into the stored balances.
- `isAccountConnected` gives the same results as before.
- `isAccountConnected` still returns false with no signed-in user.